TrendingFeedsActivity still looks up its layout, view IDs and the "something went wrong" string directly through the generated R class. The sibling activities are moving to the app's shared resource holder classes. This activity should do the same, so the codebase follows one convention and resource lookups can be reorganised later without touching every call site again. Nothing the user sees should change. The screen should inflate the same layout, bind the same toolbar, progress bars and list, and show the same localized error toast.

Today onCreate calls setContentView with R.layout.activity_trending_feeds. It passes the view found by R.id.ll_main to EdgeToEdgeKt.enableEdgeToEdge, and binds the toolbar, both progress bars and the RecyclerView through R.id constants. The result handler's error branch builds its toast from getLocalizedString(R.string.somethingwentwrong, "somethingwentwrong"). None of this is broken. It is simply the last holdout of a pattern the neighbouring activities, like BlogsCategoryListActivity and ReviewDetailActivity, are dropping in favour of the AppResources holders IdRes, LayoutRes and StringRes.

I'm doing a mechanical swap of each R.layout, R.id and R.string reference for the matching LayoutRes, IdRes or StringRes constant, and importing those three from AppResources, the package most sibling activities use. I'm not rewriting the activity or adding a lookup helper. That would widen the diff, and the other files show a plain constant-for-constant swap. The saved-state handling around skip, the layout manager setup and the adapter update path stay as they are. I'm keeping the com.galridex.reader.R import for now, since something else in the file probably still refers to it. I still need to check, and drop the import only if nothing uses it.

The main risk is a name that doesn't exist in the holder, or one that resolves to a different value than the R constant it replaces. Every name I use, from activity_trending_feeds and ll_main to toolbar, discussion_progress_bar, discussion_footer_progress_bar, discussion_vertical_list and somethingwentwrong, has to be present in the holders. LeaderBoardActivity inflates the same layout, so the two screens should agree. A test should launch the activity and check that the toolbar, progress bar and vertical list are non-null and the list is visible. It should also force the error branch and check that the toast shows the localized text for somethingwentwrong.